The formatted display values on the device models have names like `ratedPower_2`, `outputVoltage_2`, `runTime_2` and `curTemp_2`. They say nothing about what they return: readable strings with units or formatting, not raw numbers. The home screen's status refresh adds to the confusion. It takes a `DeviceStatus` in a parameter called `deviceInfo`, which suggests the other model, and it keeps the previous on/off state in a variable called `oldDevice`. I'd like these names to say plainly what each value is, with no change to what is displayed.

Today the spec dialog fills its rows from `DeviceInfo`. The power row uses `ratedPower_2`, which appends "W". The output-voltage row uses `outputVoltage_2`, which appends "V AC". The status refresh reads `runTime_2`, which formats the run time through `DateUtils.formatTime`. It also reads `curTemp_2`, which converts to Fahrenheit and truncates when `SPreferences.isTempF` is set. The "_2" suffix only tells a reader that a second variant of the raw field exists. It does not say that the value is a display string. Anyone adding a new row has to open the model to find out which property to use.

I want to rename the four derived getters to `ratedPowerText`, `outputVoltageText`, `runTimeText` and `curTempText`. The "Text" suffix pairs each one with its raw field and says what it returns. Another option is to move all formatting into the view layer, as extension functions or a formatter. That is a bigger change, and it would separate the temperature-unit preference from the model that already handles it. Renaming in place keeps the behaviour exactly where it is and keeps the scope small. These are computed properties in the class body, not constructor parameters. So renaming them does not affect `equals`, `copy` or the destructuring of either data class.

In `HomeActivity`, `refreshDeviceInfo` takes a `DeviceStatus`, but its parameter is named `deviceInfo`. That reads as if the `DeviceInfo` model were being passed in. I'll rename the parameter to `deviceStatus` and update every use in the body. That covers the warn flag, the warn title and icon lookups, `isOnBlueMode`, the battery, the power, and the input and output voltages. The local `oldDevice` holds the previous Boolean from `homeViewModel.isDeviceOn`, so `wasDeviceOn` describes it better. The comparison around it must stay as it is. It assigns only when the value differs, so that the observer doesn't re-query timers on every update. I'm leaving the function name `refreshDeviceInfo` alone for now to limit the change, though it has the same mismatch.

There is no new edge case in the logic. The control flow is unchanged, and the formatting behind the getters is unchanged. The one risk is a missed call site. I still need to search the whole project for each old name. Other activities, adapters or layouts with data binding could read these properties. If any Java code calls them, it would use getter names such as `getRatedPower_2`, and those change too. A stale reference should fail to compile rather than fail quietly. Data binding expressions in XML are the place where a miss could be less obvious, so I'll check them by hand.

Nothing else in the models needs to move. The KDoc comments next to these getters describe the behaviour, not the names, so they stay accurate. The Chinese comment on `runTime` is unaffected.

A test should confirm that the renamed getters return the same strings as before. `ratedPowerText` should end in "W". `outputVoltageText` should end in "V AC". `curTempText` should give "77" for 25 when Fahrenheit is selected, as its comment says, and the plain Celsius value otherwise. `runTimeText` should match `DateUtils.formatTime(runTime)`. On the screen side, a quick check that a status update still fills the work-time, temperature and voltage views, and that a repeated equal on/off value doesn't re-trigger the `isDeviceOn` observer, would confirm the refactor left behaviour intact.